On the grill control sheet, the notification permission prompt does not work. When the user answers the system permission dialog, the answer is never handled as a permission result, and the app does not react the way the user expects. The wanted behaviour is as follows. If the user allows notifications, the app remembers not to ask again for grill control, carries on, and closes the prompt. If they refuse for good on Android 13 or later, the app opens its system settings page and closes the prompt. In every other case it carries on and closes the prompt.

Right now `UiLambda` handles only kinds 0, 1, 11, 21 and 23 in `invoke`. Every other kind, negative values included, goes to the grill care item handler. Kind 12 therefore falls through to that handler. The class comment says kind 12 (the notification permission handler, with its own constructor) is built nowhere. Now the grill sheet's notification panel needs to build it, so a permission result fed into such a lambda ends up in code meant for care items. That is the bug. The prompt that used to live on the landing screen's add button is also being dropped, so the grill sheet becomes the only place this result has to be handled properly.

I'll add kind 12 as a real branch next to the other small handlers. I'll also add a secondary constructor that takes the activity, an `onProceed` callback and an `onNavigateBack` callback, and stores them in `first`, `second` and `third` with kind fixed at 12. Then callers never pass the raw integer, and the slot order the handler reads can't drift from the order the caller writes. The code already suggests another route: a separate permission class, like the one the comment names. I'd rather not do that. `UiLambda` already dispatches every sheet callback by kind, and one more branch keeps the callback types consistent.

The handler casts its input to `Boolean`. If permission is granted, it writes `skip_notifications_grill_control` as true to the preferences from `z1_2.E(activity)`. That is the same key the old landing check read, and `NotificationPermissionManager` reads its own key through the same accessor. It then calls `onProceed` followed by `onNavigateBack`. If permission is refused on SDK 33 or higher and `shouldShowRequestPermissionRationale` returns false, the system won't ask again. In that case I start `android.settings.APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the activity's own package and only navigate back, without proceeding. A refusal where a rationale is still due, and any result below 33 (where the runtime permission doesn't exist), both just proceed and go back. One caveat: the rationale check returns false on a first-ever refusal in some flows too. The manager uses a `has_asked_notification_permission` flag to tell these apart, so whether this handler should consult that flag still needs a look.

Besides the new branch, the class comment has to move kind 12 out of the "taken out" list, and the `invoke` KDoc must list 12 among the handled kinds. I need to check that `Build`, `Intent` and `Uri` are imported in this file. The casts to `() -> Unit` will be unchecked, like the existing ones. The caller on the grill sheet has to use the new constructor with a permission launcher whose result type matches.

A test should pin down four paths. Granted must set the preference and call proceed before navigate back. Refused on API 33+ with no rationale must start the settings intent carrying the right package and call only navigate back. Refused with a rationale due must call both callbacks in order. Below 33, both callbacks must run and no intent may start. It should also confirm that kind 12 no longer reaches the grill care item handler.